The questionnaire's coroutine class has a backtick-quoted name containing a dollar sign, which is hard to read, search for and reference. It should get a plain, descriptive name saying what it does: it moves on to the waiting screen. The behaviour when SwitchRunnable runs kind 6 must stay the same.

For kind 6, SwitchRunnable casts its target to QuestionFOActivity and passes a new instance of the questionnaire coroutine, built with the activity and a null continuation, to we.e_2.e. That class is declared and imported under the backtick name `QuestionFOActivity$a`. Its doc comment says it runs for SwitchRunnable (6) and goes on to the waiting screen. The name says none of that, and the dollar sign makes it look like a nested class when it is a top-level class in the ui package. I am renaming it to QuestionFONextCoroutine. I am not nesting it inside QuestionFOActivity, because that would change how it is referenced and constructed for no real gain.

The rename touches the class declaration and the import and constructor call in SwitchRunnable. The constructor arguments, the we.e_2.e call and the other branches stay as they are. I still need to search the project for any other references to the old name, including strings or reflection that look up the class by name, since a rename would silently break those. A test should check that kind 6 still builds the coroutine with the activity and hands it to we.e_2.e.